The boost screen's countdown has two problems. When it starts from 0 it never runs its closing sequence, so the screen hangs. When the user leaves mid-countdown, the countdown keeps going and pending closing steps still fire against a destroyed activity. It should close immediately from 0 and stop cleanly on destroy.

In `countdownTask`, the background loop runs only while `countdownValue > 0`. According to the doc comment, the closing sequence is posted from inside the loop once the value reaches 1 or less. A start value of 0 therefore never enters the loop, and nothing ever closes the screen. Changing the condition to `>= 0` lets a 0 start run one pass, drop to -1 and close at once. A start of 500 should still close after about 4 seconds. Nothing currently stops this thread or the handler's delayed steps when the activity goes away, so both keep running after it is destroyed.

In `onDestroy` I set `countdownValue` to -1, which fails the new `>= 0` test and ends the loop. I then call `handler.removeCallbacksAndMessages(null)` to drop any closing steps that have not run yet. This reuses the loop's own exit condition instead of adding a separate flag. The field becomes `volatile` so the worker thread sees the UI thread's write. One case still needs a look: a loop pass already under way when `onDestroy` runs may still post once more.

A test should pin down two things. First, a start from 0 closes immediately. Second, destroying the activity mid-countdown stops further `ramSizeView` updates and prevents any closing step from running afterwards.